The ad packages have been reorganised. Several types have moved or been renamed, and the loader callbacks now use descriptive method names. The dispatch class d0_2 still imports the old packages, implements the old callback interfaces and calls loader methods that no longer exist, so it no longer compiles.

d0_2 should build against the reorganised ad, storage, logging and init-state classes. Every kind selected by c must still drive the same loader, show the same ad and record the same state as before. This class sits behind banner, interstitial, native, open-ad, review and IronSource init callbacks, so a wrong cast or a swapped argument would break ad loading for users.

Today d0_2 is one class that stands in for many callbacks. The int c picks a branch and the Object d holds whatever that branch casts to. Its imports point at config, helpers, storage, settings, loaders, listeners, interstitial and review packages. It implements EventDatabase.Callback, LoadNotifier.Listener, MrecAdLoader.LoadCallback, InterstitialSlot.DismissListener, TimingInterstitialSlot.DismissCallback and InterstitialLoader.ShowCallback, and it overrides short methods named a() and c(). The loaders and stores behind those names have been moved and renamed across the project, so every one of these references needs re-pointing. Leaving the class in its own package is the least disruptive fix.

I am keeping the single-class dispatch on c rather than splitting d0_2 into small per-callback classes. Sibling classes such as h0_2, b0_2 and c0_2 use the same pattern and are being moved onto the same new names in step. Splitting only this one would leave the callers that build d0_2 with a given kind inconsistent with the rest. So the work is to swap each interface for its counterpart:
- the event store callback
- the single-banner load callback
- the MREC load callback
- the interstitial fail and delayed-show callbacks

I rename a() to onFailed() and c() to onDismissed() to match. The open-ad show callback goes away from the implements list. The default branch of onDismissed now goes through OpenAdLoader, which already handles that work.

The switch bodies need more care than the imports.
- In onFailed, kind 7 used to reload a DelayedAdLoader. It now reloads a BannerAdLoader.
- Kind 8 calls loadAllAds instead of retry on the timing interstitial loader.
- Kind 10 calls loadNext on the timed big native loader.
- The default branch still builds a fresh banner loader from a WaterfallRequest. The new BannerAdLoader constructor takes context, container, then adUnitId, so the last two arguments must be swapped. Since adUnitId is probably a String and container a view, a wrong order would likely fail to compile rather than misbehave quietly. I still want to check the order explicitly.
- In onDismissed, kind 9 reaches the Facebook ad through the listener's manager field.
- The default kind calls showAd on the OpenAdLoader's maxAd.

The remaining bodies are mostly renames. The metadata query reads the payload-size field from EventStore and adds EventStore.Metadata entries to the per-event set. The grouping by event id into the map is unchanged. AdCallbackNoOp is referenced as a top-level type rather than nested in IklanApp. The review task result is cast to t5.b_2; that name is unclear, but it is the type the review helper's reviewInfo field now holds. As before, a failed task leaves the old reviewInfo in place.

The IronSource init path changes shape, not just name. Init state is now keyed by info.adsType instead of info.context, through InitStateStore.markDone, setSuccess(true) and setRunning(false). I keep that order so the comment about recording, then marking ready, then clearing loading still holds.

Beyond this file, h0_2, b0_2 and c0_2 need the same re-pointing, and any code that builds d0_2 with a given kind should be checked. Each caller must still pass an object of the type its branch now casts to, or the first call throws ClassCastException. Tests should cover:
- each onFailed kind calls the expected loader method;
- the default branch passes container and adUnitId in the new order and attaches a WaterfallCallback;
- each onDismissed branch shows the right ad;
- cursor rows sharing an event id land in one set;
- the IronSource init leaves the store marked done, successful and not running for that ads type.